VodMainFragment does its setup and resume work in custom-named hooks, execExCreate and execExOnResume, rather than the standard fragment lifecycle callbacks. That makes it hard to follow when the listeners are built and when focus is restored. The work should live in the ordinary onCreate and onResume flow, and the fragment's comments should describe that flow correctly.

Two comments in this file explain ordering through the custom hooks. The view-creation code says the click and key listeners already exist because execExCreate builds them before the view is created, so searchButton can receive buttonClickListener and keyListener straight away. The click handler for search_btn_v stores the pressed button in fragment.focusedButton so that execExOnResume can put focus back on it after the user returns from the opened screen. The hook rename and its plumbing, probably including LogFragment and other fragments built on it, are handled elsewhere. Once that is done, these comments name methods that no longer run, so I reword them to say onCreate and onResume.

The meaning of both comments stays the same. Only the method names change. I still need to check the rest of the project for other references to the old names in comments or code. A test should confirm two things: the search button responds to clicks and keys on first display, and focus returns to it after resume.